When several API calls run at once through the shared REST client, they can interfere with each other's connection state. For example, the home list, the publish tab and other screens fire requests together, and a response can end up tied to the wrong connection. Concurrent requests should each keep their own connection state, while still sharing the client's common settings such as cookies.

BriratroRestClient keeps a single static AsyncHttpClient, and every API class goes through it. That client passes one shared HttpContext to every request it starts. HttpClient stores per-execution state in that context, including the connection and the target host. So when two requests run in parallel, one can overwrite what the other just put there. The screens now under test start several calls together, so I expect them to trip over this.

I still want one client, because it carries shared configuration. So rather than creating a client per request, I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups such as a cookie store still fall through to the parent. Anything the execution writes stays in the child. Everything else passes to super unchanged.

I also need to update the field's comment to explain this. A test should run two or more requests at the same time and check that each completes with its own response, for instance the home and publish lists loading their pages correctly while other calls are in flight.